The first-screen test in StartTest checks the five tab labels, that the game list has 5 entries, and that tapping the second entry makes the title read 原神. When it passes, it leaves no record of what the first screen actually showed. I want the test run's output to include the tab labels and the game titles in order. A reviewer can then see the home screen's contents from the test log, without running the app.

Right now the test finds the RecyclerView with id list and asserts that its adapter holds 5 items. Later it casts that adapter to HomeBtnAdapter inline, only to read selectedPosition. It checks tab texts one by one through QMUITabSegment.getTab, but nothing prints. I want the test to print a short summary of the screen. It goes under a "First screen" heading, with one line listing every tab label and one line listing each game's title.

I'll cast the adapter to HomeBtnAdapter once and keep it in a local. I then use it for the item count, for walking getData() to read each HomeBtnModel's title, and for the final selectedPosition check. That also removes the second cast. For tabs I loop up to getTabCount() rather than a fixed 5, so the printout follows the real tab list. The summary is built before the tap, so it shows the initial state. The existing assertions stay as they are, including 王者荣耀 as the first title and position 1 after tapping. The printing only adds output and must never cause a failure. HomeBtnModel needs an import, and I still need to check that its title field is readable from the test package.